Several local variables and fields across the activities carry misspelled names: einfoDialog, imgChancel, imgCallSate, imgHungUp, and the unclear saveOperateOInfo. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In UserInfoActivity, when the account cannot be deleted, the else branch builds an AlertDialog.Builder named einfoDialog. It sets the delete_user_number message and an "OK" button whose handler does nothing, then shows it. The stray "e" is a typo. Renaming the variable to infoDialog fixes it, and because it is local to that branch, only its few uses in the branch need to follow. The same cleanup applies elsewhere: imgChancel becomes imgCancel, imgCallSate becomes imgCallState, imgHungUp becomes imgHangUp, and saveOperateOInfo becomes saveCallingPriceInfo, which matches what it builds, a CallingPriceBean.

I am renaming only Java identifiers, not the bound view IDs such as R.id.img_chancel. Renaming the layout resource would be a wider change with its own risk, so it can wait for a separate pass. Every rename is purely mechanical. No test needs to pin down new behaviour. A successful compile, plus the dialog still appearing with its message and OK button, confirms nothing broke.